ConfigManager keys like "GameContext" and "IS_HIGH_END_DEVICE" are passed around as raw string literals in PromotionButtonView and elsewhere. A typo silently returns the wrong or missing value. Lookups should go through shared, compiler-checked key names so mistakes surface at build time.

Right now PromotionButtonView calls ConfigManager.instance().boolValue("IS_HIGH_END_DEVICE") in animate and getValue("GameContext") when it decides whether to show the promotion button. The same bare strings, along with "StormApi", "AppBase" and "MULTI_DEVICE_LOGIN", are repeated across StormApiBase, SoundEffect, GoogleStoreManager, AuthenticationManager and PromotionMenuViewAdapter. Nothing ties these copies together. A misspelled key compiles fine and then yields a null context or a false flag at runtime. In this file the null context would probably be swallowed by the surrounding try, which makes it hard to notice.

I'll switch each call site to static constants on ConfigManager, such as C_GAME_CONTEXT and IS_HIGH_END_DEVICE, and make those constants the one source of truth. That is better than a wrapper accessor per key, because it keeps the existing getValue and boolValue API unchanged. The constant values must equal the old literals exactly, or existing stored entries stop resolving. A test should check that lookups through the constants return what the old string keys returned.